Every path that stores a new game in the game sync manager has to store it and then separately work out its display state (your turn, their turn, matchmaking). A path that misses the second step leaves the game hidden from the games list. Storing a new game should always give it that first state.

Today, in both the first-sync and later-sync paths of GameSyncManager, a game that is not yet stored goes through a pair of calls. One is gameRepository.createGame(game). The other is gameCenter.storeGameDisplayState(game.getGameId()), which builds a game manager from the stored game and its moves and writes the resulting display state back. The same pair appears in other places in this class and in GameCreateManager. Nothing ties the two calls together, so each new caller must remember both. The second call also only works after the first has run, because it reads the game back by id.

I am folding the two into one call on GameCenter, createGame(Game), which stores the game and then stores its display state. Every site in this file then uses that single call. GameCenter already catches GameNotFoundException in this step, and that handling stays. The repository's own createGame also needs a look. A game the server sends with an UNKNOWN display state should keep the state already stored for it, or get the one its manager works out if it is new. A test should pin down both cases: a new game gets MOVE_USER when the user opened it, and re-creating an already stored game keeps a state such as HIDDEN.